The Android side of the running-record plugin has accumulated clutter that makes the background tracking service harder to read than its behaviour warrants. The step listener reaches the service's own state through a set of public static helper methods rather than plainly. Log calls wrap single messages in arrays, `onStartCommand` has meaningless parameter names, and a boolean in the bundle check shares its name with a field. Nearby plugin classes carry redundant casts, fully qualified names and magic API numbers. I want this cleaned up without any change in behaviour, so the step and location logic is easy to review.

Right now `BRunningRecordService` exposes a block of public static methods: `getLocationSink`, `getTracker`, `getStepCount`, `isBound`, `getStepCountSink`, `getStepDetectorSink`, `getTag` and `addSteps`. Each except `getTag` takes the service instance and returns one of its fields, or adds to `stepCount`. The anonymous `StepListener` built in `initSensors` calls them with `BRunningRecordService.this`, so the bound check, the step addition and the sink lookups all take a detour through static calls. An anonymous inner class can already read and write the enclosing instance's fields directly, so these helpers add nothing. The location listener in `onStartCommand` already uses `locationSink` directly, which makes the step listener inconsistent with it.

My plan is to delete the helpers and have the step listener use `bound`, `stepCount`, `stepCountSink` and `stepDetectorSink` directly. The logic stays as it is. For counter and accelerometer events, `stepCount` grows only while unbound, and the raw count and type go to the count sink if it is non-null. Detector events go only to the detector sink and never touch `stepCount`. I considered keeping the accessors as ordinary instance getters, but nothing outside the listener seems to need them. A getter layer would only preserve the same indirection. Because the helpers are public, I still need to search the rest of the project for callers before removing them, `getTag` and `getTracker` especially, since the listener never used those two.

The log calls pass `new String[] {...}` as the last argument to `Logger.debug`. That parameter is probably a varargs `String...`, in which case passing the string directly compiles to the same call. I need to confirm that signature before changing all four call sites. If it turns out to be a plain array parameter, the calls have to stay as they are.

The remaining edits are naming only. `onStartCommand(Intent, int i, int j)` gets the framework's names, `flags` and `startId`; the body does not appear to read either value. In `hasTrackingBundle`, the local boolean named `trackingBundle` shadows the field of the same name that `onStartCommand` passes to `LocationTracker`. I am renaming it to `hasBundle` and dropping the doubled parentheses around the `"notification_icon_key"` literal. The method still returns true only when the intent is non-null, carries a `tracking_bundle_extra` bundle, and that bundle contains the icon key.

Related files get the same treatment. `RunningRecordPlugin` and `ChatLibraryPlugin` pass `null` to `setMethodCallHandler` without the cast. That is fine as long as the method has only one overload there. The SDK checks in `RunningRecordPlugin` use the imported `Build` instead of `android.os.Build`, and `LocationPoint` compares against `Build.VERSION_CODES.O` instead of the literal 26, which is the same threshold. `Application` loses an extra pair of parentheses around `Context.NOTIFICATION_SERVICE`. None of these should change what runs on any API level.

Since nothing here is meant to change behaviour, the tests should pin down the step listener's contract. While unbound, counter or accelerometer events accumulate into `stepCount` and are forwarded to the count sink with "steps" and "type". While bound, they are forwarded but not accumulated. Detector events reach only the detector sink and never change `stepCount`. A null sink must not throw. For `hasTrackingBundle`, the tests should cover a null intent, a missing extra, and a bundle with and without the icon key.